Opening a composer's song list and then rotating the device, or coming back to the app after the system has reclaimed it, breaks that screen. The fragment cannot be restored by the system. Returning to the screen from the back stack also adds an extra blank row each time. Any media-store change can close the screen or drop a song even when nothing was deleted.

The composer screen should survive restoration and reload its songs. It should show exactly one header gap however often its view is rebuilt. It should only react to a media-store change when its song is actually gone.

Right now ComposerSongsListFragment has a single constructor that takes a Composer, and it keeps that object only in fields. When the framework recreates the fragment after a configuration change or process death, it needs a public no-argument constructor and whatever it can read back from the arguments. Neither exists today, so restoration cannot work. I'll add an empty constructor and have the Composer constructor put the composer name into an arguments Bundle. In onCreateView, if composer is still null, I'll rebuild a Composer from that name. It gets its songs from SongLoader.makeSongCursor with a COMPOSER =? COLLATE NOCASE selection, its songCounter from the list size, and songsList points at the new list. The same pattern is going into the artist, album and year list fragments, so the screens stay consistent. A case to keep in mind is a composer whose name comes back null from the arguments. That selection argument still needs a look.

The second problem is that init() inserts a null row at index 1 straight into composer.songList whenever there are two or more songs. That list belongs to the caller, and init() runs on every onCreateView. When the fragment returns from the back stack, its view is rebuilt and a second null row goes in. I'll stop mutating the model. Instead I'll make a new ArrayList copy, insert the null into the copy only when it has at least two songs, and hand the copy to ComposerSongListAdapter. That keeps composer.songList purely songs, so the duration sum no longer relies on running before the insertion. The header count still comes from composer.songCounter. I'll update the comments that describe the in-place mutation.

The receiver is registered in onCreateView but unregistered in onDestroy. Those callbacks don't pair up when only the view is destroyed and recreated, so a back-stack round trip registers it again before the old one is released. Moving the unregister into onDestroyView makes registration and unregistration match one view lifetime. The comment about the pairing needs to say onDestroyView.

onMediaStoreChanged is too eager. With exactly one song in songsList, it pops the back stack on any media-store notification, including ones unrelated to this song. The loop breaks on the first row whose id matches the last song picked from the menu, whether or not that song was removed. I'll add a check in both places: SongLoader.getSongFromPath on the song's data path returning null. Only then does the single-song case pop, and only then does the loop count as a match. Otherwise i runs to the list size and the block after it is skipped, as the existing comment says.

One consequence needs care. Previously songsList was the same list the adapter held, including the null at index 1. Now songsList has only songs, while the adapter's copy has the null. The code after the loop in onMediaStoreChanged, and anything else that uses indices from songsList against adapter positions, probably needs review so it doesn't remove or notify the wrong row. Also, the single-song check now sees a two-song list as size 2 rather than 3, which is fine for that comparison.

A test should pin down several things. Recreating the activity with the screen open shows the same composer with its songs reloaded. Navigating away and back leaves exactly one null row for lists of two or more songs, and none for zero or one. The caller's Composer.songList is unchanged after init. The receiver is registered at most once per view. A media-store change that leaves the song in place neither pops the screen nor removes a row, while deleting the chosen song still does.